The delete-account OTP screen accepts codes it should reject. The check asks only whether the stored string of sent codes contains the typed text. An empty field, or any fragment of a real code, passes both the email and the SMS checks. Only a complete code that was actually sent should be accepted. Separately, when the delete request comes back without success, the progress dialog stays up and the user gets no message.

Right now the verification uses `Constants.VerificationCodes_Email.toString().contains(...)`, and the SMS check does the same with the SMS codes. The sent-codes value is a StringBuilder, and it probably holds every code sent this session joined with some separator. A substring check on that value is true for an empty entry, for a partial code such as "12", and possibly for digits that run across a separator. The UAE path checks email and SMS, and the non-UAE path checks only email. I want one small private helper that all three call sites use. It returns false for an empty entry, splits the stored codes on runs of non-alphanumeric characters, and requires an exact match with one token. Splitting on a character class fits whatever separator the codes are stored with, which I still need to confirm where they get appended. I prefer this over trimming or a length check, which would still accept partial matches.

In the delete callback, the success branch clears the codes, dismisses the dialog and shows the success dialog. There is no else branch, so an unsuccessful response leaves the progress dialog spinning. I'll add an else that dismisses the dialog and shows `general_error` in a long snack, the same way the catch block dismisses it. Tests should cover an empty entry, a partial code, an exact code among several stored codes, and a code that spans a separator being rejected.